The geo utility tests have grown wider than the behaviour we actually want to pin down. Beyond the core projection, distance and bearing checks, they assert on secondary helpers and internal constants (the plain distance helper, raw haversine, origin projection values, the x/y conversion constants, string-to-long parsing). They are also split into several tiny tests with verbose import blocks. I want a leaner test class that still covers the real contract: haversine distance, bearing, Mercator projection, westward bearing normalised into 0–360, a null start point, and rejection of bad input. It should be quicker to read and less tied to incidental details.

Right now the test class has four tests. The main one checks haversineDistance, distance, bearing and the Mercator round trip. projectionsPutTheOriginAtZero checks exact values for LatLng2Mercator at the origin, toScreenPoint, latToY and lngToX against ADDITION_Y and FULL_LON_DIS. westwardBearingIsShiftedIntoZeroTo360 compares distanceBetween against haversine as well as checking the bearing, and badInputIsRefused also checks parseLong("12a") returning -1. Several of these lock in internal constants or secondary helpers instead of behaviour callers rely on. That makes the suite brittle and noisy. Sibling test classes are being trimmed in the same way, so this is probably part of a wider cleanup.

I will drop the distance assertion from the main test, since haversineDistance already covers the Beijing–Shanghai figure with a 0.5 tolerance. I will remove the origin-projection test outright, because it only restates constants. The westward-bearing and bad-input tests are small and both concern distanceBetween, so I will merge them into one test, westwardBearingIsShiftedAndBadInputRefused. It keeps the 270° result, the zero bearing when the start point is null, and the two IllegalArgumentException cases: an empty results array and a null GeoPoint passed to toScreenPoint. The haversine cross-check and the parseLong check go.

I considered keeping the origin test with looser assertions, but any version still pins the internal offsets, so removing it is cleaner. The imports collapse to a wildcard static import of Assert, and the blank separator lines go, matching the other test classes. I should confirm that Point, DoublePoint and GeoPoint are still used after the trim so no import is left dangling. The remaining tests should still pin the normalisation of negative bearings and the argument validation, since those are the edge cases most likely to regress.